The year-section click action in the chart screen still refers to the old chart model package (S2.ChartResult, S2.ReadingScope) and an older callback type. Other parts of the app now use the fortune.model types and the p5.e_2 callback. Until this class matches them, the liu-nian reading entry point cannot connect to the rest of the chart UI. The class should compile against the current types and request a LIUNIAN reading exactly as before.

LiuNianClickAction stores a reading callback, the year, the chart result and a SolarTermRepository. When invoked, it calls the callback with ReadingScope.LIUNIAN and a DecadeQueryFunction. The last argument of that function is 1 when actionIndex is 0 and 0 otherwise, since the default branch catches every other index. The fields and constructor are still typed against S2.ChartResult and p5.Function2. YearSectionItem, which builds these actions, is moving to p5.e_2 and fortune.model.ChartResult, so the two would no longer agree. The fix is a type-level retarget of the two fields, the constructor parameters and the two ReadingScope references. I am deliberately leaving the branching and the DecadeQueryFunction arguments as they are, so behaviour does not change.

I could add a cast or an adapter between the old and new callback types. That would keep a second path alive for no benefit, so I'd rather change the declared types directly. I still need to check that p5.e_2 has an invoke taking two arguments, the way the compose lambdas in the new tests use it. I also need to check that DecadeQueryFunction already accepts fortune.model.ChartResult. A useful test renders the year section, clicks it and asserts that the callback receives LIUNIAN. It should do this for index 0 and for a non-zero index, so the flag mapping stays pinned.